The check for whether any video segment carries a non-default image transform exists only as an inline lambda inside the video format effect lookup in EffectsUtils. Other code that needs the same "has this segment been transformed away from its layout default" test cannot reuse it. The test should be one shared, reusable check so every caller uses the same rule.

Today EffectsUtils decides the video format effect like this. When the current format effect is not from the user, it filters the workspace's video segments with an inline lambda that keeps any segment whose getImageTransformEffect() is not isDefaultForLayout(). If none match, it builds a fresh format effect from the contents. The rule is correct but has no name. Any other place that wants the same per-segment check would have to copy the lambda and could drift from it. I'll lift it into a public static method on EffectsUtils that takes a @NonNull MediaSegment. That means importing MediaSegment. The existing filter then uses a method reference, so its behaviour stays the same.

I'm keeping it a static helper on EffectsUtils instead of a method on MediaSegment because the rule is about effects and layout defaults, which already live here. The helper assumes getImageTransformEffect() is never null, just as the lambda does. Callers that might want it elsewhere probably still need a look. A test should check that a segment with the default layout transform gives false and a modified one gives true. It should also check that the format effect is rebuilt only when no segment is modified.